The AB-group check on the takeoff status is called isUserIsInGroup, a clumsy name that reads badly and hides that it only checks membership. It should read clearly at every call site. This includes the VoIP call setup that decides lostcall and tail-call logging.

The VoIP call manager builds its call parameters from takeoffStatus. needLostcallLog and needTailLog are true only when takeoffStatus is non-null and it reports membership in AbTestGroup.LOSTCALL_LOG or AbTestGroup.TAIL_CALL_LOG. The method that does this is isUserIsInGroup, which reads awkwardly. In the same pass, the in-place JSON refresh method on models is being renamed from update to populateFromJson, and the membership check becomes containsAbGroup. Here I only swap the call name and keep the `?.` and `== true` pattern, so a null status still yields false for both flags.

The rename has to land everywhere together or the build breaks. The carousel analytics check in TalkRequestNotificationManager moves as well, and I still need to search for any other isUserIsInGroup callers. No behaviour changes, so compiling plus the existing tests should be enough. A focused test could pin that both flags stay false when takeoffStatus is null and follow group membership when it is not.